The reader's article screen shows articles through its own detail fragment, while articles opened from a push notification use a different one. The two drift apart in loading and back handling. The reader screen should show articles through the same shared article detail fragment as the push-opened screen, so articles load and behave the same way from both entry points.

Right now ReaderDetailActivity creates a ReaderDetailFragment once in setupViews, adds it to fl_container with commitAllowingStateLoss, and on back calls fragment.onBackPressed() when the fragment is added, falling back to super otherwise. ViewActivity already uses ArticleDetailFragment, which now lives in the reader.fragment package. I want the reader screen on that same fragment instead of keeping a second implementation in sync. Both activities will then route back to the fragment the same way.

The swap is mostly mechanical: the import, the field type and the construction change, and the null check and the isAdded fallback to super.onBackPressed stay as they are. The fragment has no method named like the old one, so back goes to fragment.onRetry(), matching ViewActivity. I still need to confirm onRetry really does what back should do here, such as going back in the page or finishing, and doesn't just reload. The class comment says the fragment reads articleId, articleLink and f_source from the activity intent. I need to check that ArticleDetailFragment reads exactly those extras. A test should start ReaderDetailActivity with an articleId and check that the article's link loads in the webView, the same way the push test does for ViewActivity. It should also press back and pin down what happens.